When a cached record holds non-ASCII text such as Chinese page names, reading the cache file back can garble characters. A character whose bytes fall across two read chunks turns into replacement characters, so the uploaded JSON differs from what was written. Cached text should come back exactly as stored, whatever its length or script. Reading the cache should also not leave the file stream open when the content turns out to be empty.

The method that loads the cached records reads the stream in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuilder. Any multi-byte character that straddles a chunk boundary gets decoded as two broken halves. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than try to track boundaries myself. Decoding still uses the platform default charset, as before, so the way readable text is interpreted doesn't change. The trailing-comma trim still relies on substring throwing for an empty file, which returns null through the catch. Today the close comes after that substring, so an empty file leaves the stream open. I'll close it as soon as reading finishes.

The method that finds the last recordTime has the same close problem. It returns -1 for blank content before it ever reaches in.close(), so I'll close right after the loop there too. Its per-chunk decoding probably matters less, because it only pulls the digits after the final colon. I'll leave that decoding alone for now. A test should write a record whose multi-byte text crosses the 1024-byte mark and check that it reads back unchanged. It should also check that an empty cache still reads as null, and that a blank file still gives -1 for the last time.